The codebase should follow one naming convention for the app object and the theme color and typography values. Today the application object is called TalsabexApp, and theme values such as HighlightV2, AndrewLightGray, GrayE6 and TalsabexSansTypography use capitalized names, which reads like type names and is inconsistent. The application object should be called App, these theme values should use lowerCamelCase, and every call site should use the new names.

The carousel screen currently imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logEvent when the action button is tapped. Just before logging, it sets eventName on MenuEvent.MarketingCarouselActionClick from items[currentIndex].actionEventName. The placeholder paints its background with Color.HighlightV2. The preview wraps its content in TalsabexTheme with typography set to TalsabexSansTypography. Those capitalized top-level values, and the application object name, are what the rename targets. The other fragments and composables that log analytics or use AndrewLightGray, GrayE6 or HighlightV2 need the same treatment.

In this file I only change names. The import becomes com.talsabex.App and the call becomes App.analytics.logEvent, with the same apply block, so eventName is still set before logging. The other names become Color.highlightV2 and talsabexSansTypography. TalsabexTheme keeps its name because it is a composable, and capitalized composable names are the convention. I am not adding a deprecated alias or typealias for the old names. That would keep both spellings alive, and the point of the work is to have one.

Other files need the same edits in the same pass, because the old names stop compiling once the declarations are renamed. One file also imports clickableNoFeedBack from an unrelated package, and I am moving that import to com.talsabex.compose.extensions while I am there. A successful build is the real check. A test should still confirm that MarketingCarouselActionClick is logged with the tapped item's actionEventName, and that the logging happens before the action URL is passed on.